Nested scrolling only works between scrollables through an internal chain that passes packed numbers around. There is no way to add a `Modifier.nestedScroll` with your own connection that takes part of a drag or fling, for example a collapsing header. That connection should use ordinary offsets and velocities. Drags and flings should still be split correctly between the parents and the scrollable.

Right now, in `ScrollableController`, the drag delta is offered to `findPreviousNestedScrollNode()` through `onPreScroll(i, l)` as a packed `Long`, and a `Long` comes back. What the parent leaves is then taken by the scrollable's own scroll. The remainder goes to `onPostScroll(i, consumed, remaining)`, again packed. When there is no node, each share falls back to `0L`. The chain is becoming the real node type (`NestedScrollLink` turns into an alias of `NestedScrollNode`), and its scroll callbacks take and return `Offset`. So these two call sites no longer compile.

I could rewrite the whole controller path in boxed `Offset`, since `plus` and `minus` operators for it are available. But everything here (`OffsetUtils.minus`, `reverseOffset`, the final sum) already works on packed values. So I will only wrap the arguments in `Offset(...)` at the boundary and read back `.packedValue`. That keeps the arithmetic as it is and keeps the null case at `0L`.

A test should use a parent that consumes part of the delta in pre-scroll and some in post-scroll. It should check that the post-scroll receives `consumed` and `remaining` in that order, not swapped. It should also check that the total returned is the pre-scroll share plus the scrollable's own share plus the post-scroll share. The fling side changes separately in `MeasureState`, which also keeps the parent reachable after the node detaches.